When syncing attendance or malpractice from the main menu fails because the server rejects the request, the app still says the data was "successfully sent to a remote server". Operators then assume their records reached the server when they did not. The menu should clearly report that attendance or malpractice could not be sent. Records should stay marked as unsynced so a later sync sends them again. The tests should stop treating the misleading success message as correct and should cover the failure-then-retry path for both buttons.

The attendance test already answers the first sync with a 500. It checks that the SyncStatus column stays "0" and "1" in Id order, then answers 200 and syncs again. But it waits for the toast "Attendance successfully sent to a remote server.", so it locks in the wrong message. The malpractice test covers only the happy path. It inserts record 4 with image 7 and writes a three-byte jpg under DradeTixApp/Malpractice. Then it clicks once and checks that SyncStatus becomes "1" and that the posted JSON carries the Base64 image.

In the activity, both sync tasks return an empty string or null when the request goes wrong, and a 500 probably reaches that path through the exception branch. Yet onPostExecute always shows the success toast. I'm making onPostExecute show "Attendance could not be sent to a remote server." or "Malpractice could not be sent to a remote server." when the result is null or empty, and return before the success toast. While I'm there I'm also closing the output stream after the flush and disconnecting the connection in finally. The record list is still refreshed before the check, so the UI stays current either way.

The attendance test only needs its expected toast changed to the failure text. I'm renaming the malpractice test and giving it the same shape as the attendance one. It answers 500 and clicks through a kept menu instance. It waits for the malpractice failure toast and asserts SyncStatus is still "0". Then it answers 200, clicks again and waits for "1". The body check must now read index 1 of the recorded bodies for the malpracticeswithimages endpoint, because the rejected attempt is stored at index 0. This also pins down that the retry resends the same record with its image.